The Google Analytics 4 and Google Search provider constants have odd lowercase-first names such as dATE_RANGE_START, dATE_FIELD and sTART_DATE. Code that uses them is hard to read and search. They should have conventional all-caps names everywhere, with no change in behavior.

In buildDateRange, the GA4 query body builder reads the start Calendar, and the end through NativeNullableUtility.unwrapNull, from the URL parameter map. The keys are GoogleAnalytics4ProviderModel.dATE_RANGE_START and dATE_RANGE_END. The date range parameter class writes those same keys, so the key names are the link between writer and reader. I'm renaming the static fields to DATE_RANGE_START, DATE_RANGE_END and DATE_FIELD while keeping their string values ("startDate", "endDate", "date"). Maps keyed by those strings keep working, and nothing persisted changes.

The rename only compiles if every reference moves together. That covers the GA4 and Search models, both date range parameters, the Search body builder, and XmlaPretenderUtils.START_DATE/END_DATE and EngineConstants.PIVOT_TABLE_SOURCE_DATA_REQUEST, whose declarations I still need to look at. Javadoc that names the old identifiers needs updating too. A quick regression test should check that the GA4 body still carries startDate, and endDate when one is given.